On the onboarding profile picture screen, a failed upload leaves the progress bar spinning and the buttons disabled, so the user is stuck. A failed upload should reset the screen so the user can try again. Also, a newly loaded picture should be the one used for later uploads.

In ProfilePicEditFragment, loadPic writes the chosen Uri to the activity's profilePicUri and then shows an indeterminate progressBar. Yet both failure callbacks, apiFailure and apiFailureWithDetail, are empty. When the request fails, nothing hides the spinner or calls reEnableButtons, so the screen stays locked. I'll make both callbacks stop the indeterminate animation, set the progress bar to GONE and call reEnableButtons. That is the same cleanup a normal finish probably does, and using the helper that already exists keeps the two paths consistent. Both callbacks need it, because either one can fire.

loadPic also never updates the fragment's own picUriString. A retry or later upload would then probably use a stale value. I'll assign the new Uri there as well. The type of picUriString isn't clear from its name, so I should check how it is declared and used elsewhere in the fragment. A test should fail the upload through each callback and assert that the progress bar is gone and the buttons are enabled.